The model classes map JSON keys to fields through annotations imported from `m4`, named `c_2` and `a_2`. Nobody can tell what these names mean or which library they belong to. Every model should use the standard Gson field-naming and exposure annotations instead, so the JSON mapping is readable and maintainable. Parsing and serialization must keep using the same keys as today.

In this class, `prevId` and most of the nested message fields carry `@c_2("...")` with a JSON key such as "prev_id", "img_url", "media_time" and "reward". The `tip` field uses `c_2(value = "tip", alternate = ["bubble_tips"])`. The value/alternate shape matches Gson's `SerializedName` exactly, and `a_2` sits where `Expose` normally would. I'm treating them as those annotations under unclear names, though I still need to confirm that the `m4` declarations really have the same targets and retention. I'll swap the import and each usage for `com.google.gson.annotations.SerializedName`, and for `Expose` in the other models that use `a_2`. I'll keep every key string and the `bubble_tips` alternate exactly as they are. Keeping local copies of the annotations under better names would only hide the problem. Using the library's own types lets Gson recognise them directly.

The edits stay purely annotation-level, and each `serialVersionUID` stays as it is. The `text` field's type `k_2` is equally unclear, but it is a separate concern and I leave it alone here. The same swap is needed across the socket, http and bean models, and probably elsewhere too, so I'll search the whole project for any remaining `m4` imports. Where Gson is configured to exclude fields without `Expose`, dropping `a_2` without adding `Expose` would silently drop fields. A test should round-trip JSON for this model, checking that "prev_id" fills `prevId` and that a "bubble_tips" key fills `tip`.